The help screen and the cast-and-crew screen stay in memory after they are closed. Their tab lists are static and outlive each activity, and the items resolve their titles through the activity that made them, so a destroyed screen stays reachable. Each closed screen should be freed, and the tests should check this.

HelpActivity keeps helpMap as a static ArrayList, and CastCrewActivity does the same with ccMap. Both are filled only while empty, so the items from the first instance are reused for the rest of the process. Since a CCMapItem resolves its title through the activity that created it, the static list holds that first activity after it is destroyed. HelpMapItem probably works the same way. Making both lists instance fields ties the items to their own activity and lets them go with it. The isEmpty guard still protects a repeated onCreate on the same instance. Rebuilding the lists with application context instead would keep the statics, but it would change how titles resolve, and the per-process sharing gains nothing.

The test base class needs a helper that builds the activity, runs it through pause, stop and destroy, and keeps it only through a WeakReference. It then calls System.gc and sleeps in a bounded loop, up to 20 tries of 50 ms, and reports whether the reference cleared. The help and cast-crew tests should assert this before they open the real screen. GC is not guaranteed, so the bounded retry is what keeps the check from being flaky.